The Enter screen's view binding is confusing. EnterFragment binds its layout through a class whose name and fields have nothing to do with it: the tab bar is called latitudes and the pager is called longitudes. Its tab-click tracking also builds parameters from a type that does not match what the scan flow uses. I want the Enter screen bound through a binding named for its own layout, with fields that plainly mean tab layout and view pager. Tab tracking should use the same event-parameter type as the rest of the app. The screen must behave exactly as it does now.

Today onCreateView looks up the tab layout and the view pager. It casts the root to ConstraintLayout and wraps all three in a LocationIndex, which it keeps in the nullable binding property. onViewCreated sets an EnterPagerAdapter on binding.longitudes and attaches a TabLayoutMediator to binding.latitudes and binding.longitudes with an EnterTabConfigurator. Nothing is broken. The problem is that the names are misleading: anyone reading the fragment has to work out that "latitudes" is a TabLayout and "longitudes" is a ViewPager2. The binding should mirror the fragment_enter layout instead.

I'll switch to a binding class for fragment_enter whose fields are tl and vp2. Its constructor keeps the same order of root, tab layout and view pager, so the construction call only changes its type name. That is simpler than renaming fields on the old class, which may be used elsewhere and would still carry a misleading name. The root cast stays, so a layout whose root is not a ConstraintLayout still throws ClassCastException, and the comment about that still holds. The adapter is still set before attach(), which TabLayoutMediator requires. EnterTabConfigurator continues to title position 0 as manual entry and any other position as scan.

In the tab-click handlers I replace EventParams.Param with ParameterHolder.KeyValue in the loops that fill the Bundle. The scan observer's toBundle is moving to that type too. The lists are empty, so the bundles stay empty and the events carry no parameters. A missing Tracker still throws MissingInstanceException, and a null firebaseAnalytics still skips the event. The import of the old analytics type goes. Any other users of EventParams or LocationIndex probably still need a look before those can be retired.

A test should pin down a few things. The fragment inflates without a ClassCastException. The pager gets an EnterPagerAdapter. After attach there are two tabs, titled with enter_tab_manual at position 0 and enter_tab_scan at position 1. Clicking a tab logs an event with an empty bundle when firebaseAnalytics is present, and logs nothing when it is null.